The class that models each entry of a category's news groups is named NewsCategory2. The name suggests a second version of a category, which misleads anyone reading or extending the code. Rename it everywhere to say what it is, with no change in behaviour.

PollFragment walks category.newsList in loadChildFragments and result.newsList in the response handler. For each item it builds a VoteDetailFragment through newInstance. The element type comes from CategoryModel's newsList, which is mapped from "ListNews". That type also carries catId, catName, label, description and its own inner newsList, so it is really a group of news, not a category. Java has no type alias. An empty subclass would leave two names for the same thing. So I rename the class to NewsGroup and update every use: the model field, the fragments that build or iterate groups, SubCategoryTouchListener's casts, SubCategoryFragment.newInstance, VotePagerAdapter, and the VoteDetailFragment.newInstance parameter.

Gson maps by the @SerializedName keys and field names, and those stay the same, so JSON parsing is unaffected. Instances are also put into Bundles with putSerializable. The class name is part of that serialized form, so state saved before an update and restored afterwards probably needs a look.

A test should confirm three things:
- "ListNews" still parses into the renamed type.
- PollFragment still creates one VoteDetailFragment per group.
- SubCategoryFragment still reads its argument back.